The voice fragment's members injector, like the other device-fragment injectors, is typed against an opaque interface, `a.a_2`, with a single method named `a`. Neither name says what it does. Readers cannot tell that this is Dagger's members-injection contract, and the injectors do not line up with the components that build and call them. I want these injectors expressed in Dagger's own members-injector terms. Behaviour must stay the same: null is rejected, the base fragment members are injected first, and then the presenter is assigned.

Right now `VoiceFragmentMembersInjector` implements `a.a_2<VoiceFragment>`. It holds an `a.a_2<AbstractDeviceTimerFragment>` for the base class, and in `a(instance)` it throws a NullPointerException on null. It then delegates to the base injector's `a` and assigns `instance.presenter` from `mVoicePresenterProvider.b()`. The interface and method names are unclear, but the shape is clearly Dagger's members injector. The sibling injectors for the door lock, three-way switch and temperature sensor fragments, and components such as the register and update components, follow the same pattern, so I am switching them all to `dagger.MembersInjector` with `injectMembers`.

In this file that means importing `dagger.MembersInjector` and changing the implemented interface, the base-injector field, the constructor parameter and the `create` factory's parameter and return type. I also rename the overridden method and the delegated call to `injectMembers`. I am leaving the presenter provider typed as `b.a.a_2<VoicePresenter>` and still calling `b()` on it. Migrating providers is a separate concern, and widening this change would touch every factory. The order of the steps stays the same: null check, then base injection, then presenter assignment. Since the provider builds a new presenter per call, injecting twice still replaces the earlier presenter.

Because the interface type changes, every caller that passes a base injector into `create` or calls `a` on these injectors has to move too. That probably includes the component that wires the voice fragment, which still needs a look. Components that used `a.a.b_2.a()` as the no-op base injector switch to `MembersInjectors.noOp()`. A test should check three things: a null instance throws with "Cannot inject members into a null reference"; the base injector receives the instance before the presenter field is set; and two injections yield two distinct presenters.